The navigation layer's location type is still called Location2, even though it is the only location abstraction the app uses. The numeric suffix hints that a second, competing type exists and makes every signature that takes or stores a location harder to read. It should be renamed to plain Location throughout, including field types, map keys, parameters and Javadoc. Saving and restoring dialog and pager state must behave exactly as it does today.

In this registry, Location2 shows up in the import, in the managers map and the pendingStates map, as the local variable in register and unregister, in the restore loop that reads "loc" + i, and in the save loop that iterates managers.entrySet(). Once the class itself becomes Location, each of these has to follow. It is a type-level rename only. The registry still keys by the location's equals and hashCode. It still writes paired "loc"/"ds" entries through ParcelUtil.toParcelable. It still stops restoring at the first missing index, and it only uses up an index for managers that return state.

I am renaming the class in place rather than adding a new Location and leaving Location2 as a deprecated alias. The alias path keeps two names around for the same concept, which is exactly the confusion I want to remove. It would also risk equal locations being held under different static types in maps. The same rename has to reach DialogManager's fields and its show/canOpen/open signatures, PresenterPagerAdapter's two maps, its createPresenter/getLocation methods and their Javadoc, ResultInfo's field and creator, and InterstitialPresenter's performAction. I still need to check every other caller in the project, including subclasses that override getLocation, because this is an abstract public class.

Parcel compatibility needs thought. ParcelUtil wraps the location, so if it records the concrete subclass name, renaming only the abstract base probably leaves saved bundles readable. I'd still confirm that. A test should round-trip saveState and restore through the registry with two managers where only one returns state, and check that indices stay contiguous and the state reaches the right location.